Cancelling the coroutine that calls `HomeVehicleInfoLoader.update()` does not stop the vehicle info fetches. For example, they keep running after the screen that started them goes away, which wastes work. `update()` should follow its caller's cancellation and still run on the loader's background context.

Right now `update()` does `withContext(backgroundScope.coroutineContext)`. That context includes the scope's `SupervisorJob`, so the block's parent becomes the scope's job instead of the caller's job. Structured concurrency breaks at that point. Cancelling the caller does not reach the fetches started inside, and the async children keep running. Errors still come back through `withContext`, and one failing fetch still cancels its siblings, because those are children of the block itself. So the documented failure behaviour holds. What is missing is that the caller cannot cancel the work.

I'll drop the `Job` key from the context with `minusKey(Job)`. That keeps the dispatcher and the other elements from `backgroundScope`, and the caller's job becomes the parent again. Switching to a bare dispatcher would also work, but it would lose any other elements the scope carries, such as an exception handler or a name.

There is one side effect to confirm. `update()` is no longer tied to the lifetime of `backgroundScope`, so cancelling that scope will probably not stop a running `update()` anymore. Callers that relied on that need a look.

A test should cancel the caller while a fetch is suspended and check that the fetch is cancelled. It should also check that a failing fetch still cancels the others and is rethrown from `update()`.